When sending a chat message, the send code wraps the conversion and send in a try/catch that only rethrows the same exception. That block adds nesting and noise but changes nothing. The send path should read plainly, and a failure should keep behaving as it does today.

Right now the outgoing message is built inside a try block: if currentContact.getServiceType() is 1 and czToRu is set, CzConverter.convertOutgoing runs on it, otherwise the message is used as is. Then CzConverter.encode runs, and connection.sendStanza sends a MessagePacket to the recipient. The catch does nothing except rethrow the exception it caught. That rethrow keeps the exception moving to whatever outer handler shows the alert. So the wrapper is dead weight, and its comment sits in a place that hides what actually happens.

I'll unwrap the block and keep the statements in the same order with the same conditions, then move the comment so it sits right above the sendStanza call. I still need to check that the enclosing method already declares or catches Exception. The old rethrow only compiled if it did, so unwrapping should be fine. A test should pin down two things: a failed send still reaches the alert, and the text stays in the chat box, because chatBox.setString("") is never reached when the send throws.